The navigation actions that run after an interstitial still implement the old ads.InterstitialCallbacks interface. The other post-ad actions, such as closing screens, now use the shared listeners.AdCallback contract. Move navigation onto that same contract so every post-ad action is handled one way.

NavigationAction holds an activity, a kind and a payload. It implements ads.InterstitialCallbacks, and its onComplete switches on kind to decide which screen to open. The kind fixes both the activity subclass and the payload type, so a mismatch throws ClassCastException. The new back-press callbacks for the fake icon screen and the wallpaper preview implement listeners.AdCallback, which has a single onComplete. Keeping NavigationAction on the older interface would leave two callback types doing the same job, and code that shows interstitials would need to accept both.

The smallest step is to swap the import, the implements clause and the @Override annotation. onComplete keeps its signature, so its body does not change. I still need to check every call site that passes a NavigationAction into an ad helper. Those helpers must take AdCallback, and I should see whether ads.InterstitialCallbacks still has other users. A test should show that an ad helper typed on AdCallback accepts a NavigationAction. It should also show that onComplete still opens the same screen for each kind.